Preflight checks build their results from a class named PreflightResult, but the import points to different packages depending on the file (records, b, items). The checks should all report through the single shared result type so that they compile and act the same.

At the moment AlternateImageCheck imports PreflightResult from com.solvalio.pdfPreflight.results.records. It builds one when the DefaultForPrinting entry of an alternate image reads as true, and a missing or non-boolean entry counts as false. The other checks import a class of the same name from records, b or items. That split is probably the real problem: the same concept lives under several package paths. I plan to point every check at the one implementation, BasicResultRecord in results.impl, and not alias or move the old names around.

The constructor arguments stay as they are: title, message, page number and fixable flag, with the rectangle variant used elsewhere. So the title, message and pageNum in this file don't change. I still need to check that BasicResultRecord offers both constructor shapes and that report.addResult accepts it. A test should confirm that an alternate with DefaultForPrinting true yields exactly one result with the same title, message and page, and that one without it yields none.